The privacy agreement dialog shown at first launch colors its privacy policy and user agreement links by asking the device info service for a link color. The app now registers its own device info service, and that service does not supply a link color. The links should take their color from the app's own resources instead. The dialog then builds and shows with both link texts, before and after a refusal.

ClassicPrivacyAgreementDialog builds its clickable text in four places: a privacy policy link and a user agreement link, in both the first text and the text shown after one refusal. Each setClickSpan call gets its color from DeviceInfoService.locator.current().linkColor(context). The app's own AppServices implements DeviceInfoService without any linkColor. The rest of the code reaches services through locator.getService(), not current(). So these calls no longer line up with the service the app registers in MainApplication. I could add a linkColor method to the service and to AppServices, but link color is a look-and-feel detail. It belongs in resources, not in a channel or device contract. AgreementActivity already colors its spans with ContextCompat.getColor from a color resource, so I'll follow that and read a dedicated link color resource with ContextCompat.getColor(context, …).

All four spans must change the same way. The second, post-refusal text also carries both links, and missing one would leave it broken. The color resource has to exist, and the file's imports (ContextCompat, R) still need a look. A Robolectric test should open LauncherActivity, get the dialog, and refuse once so the second text appears, with no crash.